When a customer profile and an upgrade profile both set a property whose value contains "=", such as a.opts=-Dx=1, the merge mishandles it. The customer value should win, the upgrade value should follow as a commented line, and the comment above should stay.

The existing merge case already pins the normal layout. For a.keep the customer value stays, the differing upgrade value follows it commented out, and new upgrade keys are appended. The cause of the failure with "=" is probably in how MergeAdministrator splits a line into key and value. If it splits on every "=", or on the last one, then "a.opts=-Dx=1" yields the wrong key. The two files then no longer match on a.opts, and the line or its comment can get lost or duplicated. I mean to split only at the first "=", so the whole rest of the line is the value.

The new test should pin this case down. The customer file is "# options\na.opts=-Dx=1\n" and the upgrade file holds the same key with -Dx=2. After doMerge with an empty rules file, I expect exactly "# options\na.opts=-Dx=1\n#a.opts=-Dx=2\n". That one string checks three things: the key matches, the customer value survives in full, and the comment is not repeated. Commented upgrade lines may go through the same split, so they need a look too.